In ProdutoActivity's options menu, the show-as-action setting for the scan, advance and help items is given as the raw integers 2 and 1. A reader has to know Android's constant values to tell which items always appear in the action bar and which appear only when there is room. The same kind of magic number shows up in several other activities and tutorial frames. The values should read by name, and runtime behaviour must stay exactly the same.

Today onCreateOptionsMenu adds three items. The scan item (id 20) and the advance item (id 10) are passed to MenuItemCompat.setShowAsAction with 2. The help item (id 100) gets 1. Those literals are the values of MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM. Nothing is broken. The problem is only readability: the intent is hidden behind numbers and nothing flags a wrong one.

I'll pass the named MenuItem constants in place of the literals. Constants with the same values are already in the framework, so there is no need to add local constants or write comments like the one ContatosActivity has about 9. Because the values are identical, menu behaviour does not change. There is no edge case beyond getting each mapping right: 2 becomes ALWAYS and 1 becomes IF_ROOM.

The same cleanup goes into the sibling screens, where show-as-action literals become MenuItem constants and gravity literals become Gravity constants, so the codebase stays consistent. A test, if any, should check that scan and advance still always show and that help shows only if there is room.